When a document download in a documents folder is cancelled, the wake lock it took stays held and keeps the CPU awake. When a download breaks off partway, a truncated file is left behind, and tapping the document later opens that broken file instead of downloading it again.

The download task in this folder fragment acquires a partial wake lock in onPreExecute, and the comment there says it is released in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, though. It goes to onCancelled, which isn't overridden here, so cancelling the progress dialog probably leaks the lock. I'll override onCancelled to release mWakeLock and update that comment. In doInBackground, any exception returns e.toString() as the failure result. By then the output stream may already have written part of the file. Later taps probably check whether the file exists before downloading, so the partial file has to go. In the catch I'll delete new File(Util.APP_FILE_PATH, fileName), but only when output is non-null. If output is null, nothing was written, and an older complete copy shouldn't be removed.

The top-level documents fragment has the same task shape and needs the identical fix. Tests should cover both screens. Cancelling the dialog should release the latest wake lock. A server that cuts off mid-response should leave no file behind.